On the downloaded-episodes screen, the now-playing name follows playback but the subtitle does not. It stays stale when the playing item changes. The subtitle should update together with the name, so the screen always shows what is actually playing.

Right now the fragment ties several observers to viewLifecycleOwner, all through DownloadedFragmentObserver with a kind number. MediaPlaybackManager.nameLiveData uses kind 0, remove mode uses 2, the episode list uses 5 and the count uses 6. Nothing listens to MediaPlaybackManager.subtitleLiveData, so subtitle changes never reach this view. I'll observe subtitleLiveData with the same observer class under kind 1. Kind 1 is an unused slot, and this keeps all the fragment's wiring in one dispatch instead of adding a separate lambda or class. I still need to confirm that DownloadedFragmentObserver's kind-1 branch writes the subtitle into the right view and copes with a null or empty value when nothing is playing.

Along with this, the row-selection toggle in remove mode leaves EpisodeItemClickListener for ClickRouter kind 3. EpisodeItemClickListener then only launches playback. I should check that ClickRouter still flips is_selected, refreshes the row and posts SelectAllEvent. Because LiveData delivers its current value on observe, a recreated view should show the latest subtitle at once. A test should pin that down, along with live updates when the subtitle changes, and selection toggling in remove mode.